The fragments each carry a public static helper that only returns the fragment's own public presenter field. Calling it from instance code and from the back-press callbacks is roundabout and noisy. Fragments should read their presenter directly, with unchanged behaviour, so the code is easier to follow.

MyWorkFragment has a public `presenter` field plus a static `presenterOf(MyWorkFragment)` that just returns it. `startPresenters` calls `presenterOf(this)`, and the anonymous `OnBackPressedCallback` calls `presenterOf(MyWorkFragment.this)` twice, once for the null check and once to call `goBack()`. The helper adds no logic, so it is pure indirection. I can read the field directly: `this.presenter` in `startPresenters`, and plain `presenter` inside the callback, where it resolves to the enclosing fragment's field. Then I delete the helper. HomeFragment, UserFinishedFragment and FreeColorScreenFragment follow the same pattern, so I change them together.

The null checks stay. `startPresenters` can run before `onViewCreated` assigns the presenter, and a back press can probably arrive while the field is still null. Reading the field directly in the callback also avoids the double helper call. Before removing the helpers, I need to search for any callers outside these classes, since the methods are public. A test should check that a back press with a null presenter does nothing, and that once a presenter is set it calls `goBack` (or `hideToolPanel` in FreeColorScreenFragment).